Several methods on the SDK's auth API are named for something other than what they do. For example, `resetState` activates the device, `updatePassword` reports a newly created role, `checkAuth` claims a coupon, and `registerWithCaptcha` performs a cached login. Anyone reading a caller such as the create-role or activation threads gets the wrong idea of which server action fires. Rename these methods on both the interface and its implementation so each name states the action it performs. Request parameters, endpoints and behaviour must not change, and every caller must keep working.

I compare each method in SdkApi2 with the endpoint it hits or the interface comment above it. `registerWithCaptcha` calls `loginWithRsa` with "loginCached", so it is a login. `requestLogin` builds an ApiRequest for "touristlogin". `resetState` posts "callLogActivate", and the interface comment calls it device activation. `updatePassword` puts the account plus a role name and role id, and the create-role threads call it. `checkCaptchaPassword` is documented as username registration (regV3) returning a uid. `checkAuth` sends a uid and a `coupon_no`. None of these names matches its action.

`verifyAccessKey` and `checkCaptcha` are more subtle because each has a thin wrapper. `verifyAccessKey` takes a tel and country id, and both `requestRegisterCode` and `sendVerifyCode` delegate to it with nulls for the last two arguments. That makes it the shared routine that sends the SMS captcha, so `sendSmsCaptcha` fits. `checkCaptcha` takes a tel, a country id, a captcha and a password, and `resetPassword` delegates to it. It is really the SMS-based password reset, so `resetPasswordBySms` reads correctly. The rest get `loginCached`, `touristLogin`, `activateDevice`, `createRole`, `registerByUsername` and `receiveCoupon`, each taken from the endpoint or the doc comment.

I could add new, well-named methods and keep the old ones as deprecated forwarders. That would keep outside callers compiling. I choose a plain rename because the callers I know of are internal threads reached through `SdkBootstrap.authApi`, and keeping both names would carry the confusion forward. Signatures, parameter order, thrown exceptions, endpoint strings and request parameters all stay exactly as they are. Only the identifiers change, and the wrappers change only in which internal method they call.

Several call sites have to move with the rename. Both CreateRoleThread classes switch to `createRole`, ActivateThread and InitialActivateThread switch to `activateDevice`, and CaptchaLoginThread switches to `loginCached`. The SdkApi interface needs the same renames, and its existing Chinese doc comments already describe the new names. Callers of the old touristlogin, coupon, reset and registration methods probably exist elsewhere and still need a search. I also need to check for any other SdkApi implementation, which would stop compiling once its overrides no longer match. Lookups by name are a further risk: reflection, shrinker keep rules, or anything exposing these methods to a game layer would fail quietly rather than at compile time.

One edge case: I want to confirm nothing in SdkApi or SdkApi2 already declares a method named `loginCached`, `createRole` or any of the other new names with the same parameter types. A clash would either fail to compile or silently turn into an overload. The "loginCached" string passed to `loginWithRsa` is an endpoint name, not a method reference, so it stays untouched. I also leave the arguments in the CaptchaLoginThread call exactly as they are and change only the method name there.

For tests, compiling the project is the main check that every override and call site moved together. Beyond that, a test with a stubbed transport should confirm that each renamed method still sends the same endpoint and parameter set as before. Activation should still post "callLogActivate", the coupon call should still carry `uid` and `coupon_no`, and `requestRegisterCode`, `sendVerifyCode` and `resetPassword` should still route through the shared SMS and reset methods with the same arguments.